In the student personal-details form, typing into one text field sometimes saves the value to the wrong field of the student record. When two fields hold the same text, or when earlier fields happen to match, an edit to a later field such as middle name can be stored as the first name or admission number. Each field's edits should always update only its own model property.

Right now onTextChanged finds the sending field by comparing s.hashCode() with the hashCode of each EditText's current getText(), trying admission_no first and academic_year last. The hash of an Editable probably depends on its content, so two fields holding equal text, including two empty ones, give equal hashes. The first branch that matches wins. Typing into st_middle_name while it matches st_first_name therefore calls setFirstName instead of setMiddleName, and unrelated text can also collide by chance. Comparing with equals() would have the same flaw, since it also looks at content.

The CharSequence passed to the watcher should be the same Editable object that the field's getText() returns. So I switch every branch to a reference comparison, s == field.getText(), and leave the order, the setters and the String.valueOf conversion as they are. I still need to confirm that all six fields are plain EditTexts that share this watcher and never swap their Editable in a way that breaks identity. A test should fill two fields with identical text, edit the later one, and check that only its own model property changes.